In the Ugarit class, loadPhoto, from, and the bitmap-to-PNG-bytes helper each store a value in a local variable only to return it on the next line. Linters flag this, and it adds noise. Clean these up without changing behavior.

Right now loadPhoto(String) and from(String) each build a RequestLoadPhoto from this and aUrl, put it in a local named lRequestLoadPhotos, and return that local. The PNG conversion inside the try block does the same thing: it calls stream.toByteArray() into byteArray and returns it. None of these locals is read again, logged, or changed before the return, so they are just redundant assignments. Returning the expression directly is the simplest fix and what static analysis usually suggests. Renaming the locals would leave the noise in place.

Behavior stays the same. Each method still makes one new RequestLoadPhoto per call with the same arguments. The compress call and its quality comment stay as they are. If toByteArray throws, the exception still reaches the existing catch, which prints the stack trace and returns null. No callers need to change. Tests for this should check that both entry points return a request bound to the given URL, and that the byte conversion returns PNG bytes.